The mini-game screen hands the player off to the main menu, the high-score table, nickname entry and the billing offer. Only the mini-game screen is in place today, and it is still written against the old framework and canvas names. The menu-side screens need to exist and to plug into the same framework. The cheat key sequences (star-hash and hash-star patterns) are declared but do nothing; typing them on the main menu should turn cheat mode on and off. The mini-game screen must keep its current behaviour after the move. Nothing the player sees should change.

Right now MiniGameScreen talks to the framework through GameFont, ScreenEvent and MainMenu. It overrides hooks named initialize, dispose, onCommand, onKeyPressed and setShown, and it exposes getDelay. The framework and canvas now use different names. The font type is TextRenderer, with wrapText. Screen changes go through Message. The canvas helper is replaceAll, the pause popup labels are yesLabel and noLabel, the popup margins are horizontalMargin and verticalMargin, and the score table comes from getScores. The screen hooks are loadAssets, clearResources, onNotify, onKey and setVisible. The new menu, high-score, splash and billing screens are written against those names, so MiniGameScreen has to follow. Otherwise it either stops compiling or quietly stops being called.

The quiet failure is the one I worry about. No @Override annotations are used here. If I rename setShown but miss onKeyPressed, the old method still compiles, the base class never calls it, and keys in a mini-game just do nothing. So I rename every hook together, including the internal call that fires a confirm press (-5) when a transition finishes. The Javadoc link in handleTransitionKey and the comment in setDelay get updated too. getDelay becomes getProgress, although it still just returns the delay value, and the comment now says so. The name is unclear, but I keep it to match what callers expect. handleResume becomes the public resume, probably because Pausable or the canvas calls it by that name. That needs checking against the interface. Its body stays as it is.

The cheat sequences are the one real behaviour gap. starHashKeys and hashStarKeys are built as locals in the constructor and then dropped. The cheat is meant to be typed on the main menu, not during a round, so the arrays become public static fields on MiniGameScreen. The menu keeps a sliding buffer of recent key codes, sized from starHashKeys. When the buffer matches either pattern, it turns cheat mode on for the star-hash one and off for the hash-star one, then stores the settings. Because the buffer is sized from one array and compared against both, the two sequences must stay the same length. The comment I add to the fields says what they are for.

I also add two small protected helpers that subclasses probably want. resetRound clears result before a new round. loadSound gets a clip ready on the canvas music player so it plays without a delay. Subclasses doing either by hand today should be switched to them, which I still need to check in the individual games.

Some things stay as they are. The screen names passed in Message are unchanged: "MainMenu", "HighScore", "NickName" and "Billing". The score and round values still travel as bytes. The high-score check is the same: a nickname is offered if any table entry is below the score. Leaving from the pause popup still stores the round, now in MenuScreen.resumeRound. The rounded-box drawing in states 4 and 5 keeps its arithmetic and only reads the renamed margins.

A test should drive a MiniGameScreen through the framework, not by calling methods directly. Key presses should reach onKey, soft keys should reach onNotify, and hiding the screen through setVisible should pause the timer. Confirming the pause popup should land on the main menu with resumeRound set to the current round, and the cancel soft key (-7) in state 17 should go through resume. On the menu, typing 42, 35, 42, 42, 42 should turn cheat mode on and 35, 42, 35, 35, 35 should turn it off. A sequence broken by another key should do nothing.